When an uninstall started from the app detail screen fails, the screen still shows "Uninstalled Successfully" and closes. That tells the user something untrue and drops them out of the details for an app that is still installed. Only a real success should close the screen and show that message.

In onActivityResult, request code 10 (the ACTION_DELETE launch) treats both Activity.RESULT_OK and Activity.RESULT_FIRST_USER as success. Either one shows the "Uninstalled Successfully" toast and calls finish(). The comment next to it presents that as intended. But the uninstaller returns RESULT_FIRST_USER when the uninstall fails, so a failure currently looks like a success to the user.

The fix is to accept only RESULT_OK and update the comment to explain why RESULT_FIRST_USER is left out. I'm not adding a failure toast. On a failure or a cancel the screen simply stays, with no message and no finish.

The test should deliver RESULT_FIRST_USER for request 10 first, and check that no toast appears and the activity isn't finishing. It should then deliver RESULT_OK and check that the toast appears and the activity finishes. The job comment in the test should also say that a failed uninstall keeps the screen.